Logging is split between two facades: some classes, including the BI reporter, log through the older Logger in the calsatra log package, while the rest of the app uses LogUtil. Debug output and log filtering therefore don't behave the same everywhere. I want the BI reporter and similar callers to log through LogUtil so there is one logging path. Tags, messages and levels should stay the same, and code still importing the old name must keep compiling.

Today BiReporter imports Logger from com.calsatra.android.log and calls Logger.info and Logger.debug in setBiInited, in flushPendingEvents (including the catch around each report), and in report, on both the caching path and the empty-jsonObject path. The fix is to import com.galtenor.kxqp.util.LogUtil and call LogUtil.info and LogUtil.debug with the same tag and message text. Nothing about when events are cached, flushed or reported changes. Only the logger receiving the lines changes.

The code suggests two routes: keep Logger as its own class and forward it to LogUtil, or move callers onto LogUtil directly. I'm doing both, in a light form. Callers I touch, such as BiReporter and InstalledAppFilter, switch their import to LogUtil. The Logger name in the old package becomes a plain alias of LogUtil, so any file I miss still compiles and logs through the same place. For that to work, LogUtil needs info, debug and log with the same (tag, message) shapes that callers use, and I still need to check that. Other LogUtil callers in the same sweep probably need small fixes too. A test should check that report still caches an event before agreement, that flushPendingEvents still reports the cached events once agreement is given, and that a failing report is still caught and logged rather than thrown.